The code is full of casts that do nothing: casting `GameState.player` to `Hero`, casting a value to a type it already has, and casting `this` to its own superclass. They add noise and make the code harder to read. Remove them across the game classes without changing any behaviour.

In this class, the health bar calculation casts `GameState.player` to `Hero`. The other files' code assigns `GameState.player` straight to a `Hero` local, so that field is probably already declared as `Hero` and the cast does nothing. The item stats call casts `item.grade` to int. Since `grade` is assigned from an int `tier` elsewhere, it is probably an int already. I still need to confirm both field types. If `grade` were a narrower type, dropping the cast could send the call to a narrower overload of `computeStats`, so the same overload is kept only if no such overload exists.

The same cleanup applies elsewhere. In the hero code I drop `((Sprite) this).frameIndex` and `((Mover) this.leader)`, and casts on `readShort()` results. In the script code I drop `(short) item` in calls to `getItem`, `startSword` and `openEquipSlots`. The risk is overload resolution. If a method has both short and int overloads, removing a cast could send the call to a different one. A field hidden in a subclass could also change what a cast picks up. I need to check each call site for this. There is no new behaviour to test, so the checks are that the project still compiles and the existing tests still pass.